In the list screen, choosing an item in the category filter changes the bank selection, and choosing a bank changes the category. Each filter should update its own selection and the list it drives, so users can narrow fonts by category and by bank as labelled.

setupCategoryFilter hands categoryFilter a FontaListCategoryFilterListener, and setupBankFilter hands bankFilter a FontaListBankFilterListener. The wiring looks right by name, yet the symptom is each filter acting on the other's selection. So I suspect the two listener classes do not do what their names say: the one named for categories probably updates the bank side (for example through setBankText and selectedBankId), and the bank one probably updates the category side. I still need to read both listener bodies to confirm this before I change anything.

If that is confirmed, the smallest fix is to swap which listener each filter gets, leaving the selection setup around them as it is, including the fallback of an unmatched intent id to an empty selectedBankId. Renaming the classes to match their behaviour would be cleaner, and the related files may need touching anyway. A test should tap one item in each filter and check that only the matching selection and label change.